The shared executor's singleton can be created more than once when several threads call getInstance at the same moment. Its list of submitted futures also grows without limit, because finished tasks are never dropped, and concurrent submissions add to it without coordination. The executor should be a true single instance and keep only unfinished tasks in the list.

Right now getInstance checks mInstance outside the lock and then, inside the synchronized block, assigns a new MainExecutor unconditionally. Two threads that both see null will each build one, and the field is not volatile, so another thread could see an incompletely published object. I'll make the field volatile and repeat the null check inside the lock: the standard double-checked form, which keeps the common path lock-free. The other part of the problem is in execute. It appends every future to mRunningTaskListAll and nothing ever removes entries, so a long-lived process holds on to completed futures indefinitely. The append is also not synchronized.

I'd rather not add a completion callback or a cleaner thread. Instead, on each submit I'll lock on the list, walk it from the end and remove futures whose isDone is true, then add the new one. Walking backwards keeps the indices valid as I remove. Cancelled futures also count as done, so they go too. Any other code that reads or changes mRunningTaskListAll still needs a look, to make sure it takes the same lock. A test should show that concurrent getInstance calls return one identical object, and that once earlier tasks have finished, the next execute leaves only unfinished futures in the list.